The download center screen builds its two-tab pager with an inline anonymous adapter that hands back a fixed fragment array and the tab titles. The same pattern probably recurs across other tabbed screens. The screen should use the project's shared fragment-tab adapter, so the tab plumbing lives in one place. Tab order, titles and behaviour should stay as they are now.

Right now `DownloadCenterActivity` creates a `FragmentPagerAdapter` subclass in place. Its `getItem` indexes into a final array of `underwayFragment` and `performFragment`, `getCount` returns the array length, and `getPageTitle` returns `TITLES[position]`. After that, `tab_layout.setupWithViewPager(viewPager)` wires up the tabs. None of this is specific to downloads. The project already has `TabFragmentAdapter` in its adapter package, so I'll construct that with the support fragment manager, the fragment array and `TITLES`. Then the activity no longer needs the `FragmentPagerAdapter` import. Once the anonymous class is gone, the array no longer needs to be final.

I still need to check that `TabFragmentAdapter` has a constructor matching (FragmentManager, Fragment[], titles), and that the titles type it takes matches whatever `TITLES` is declared as. It must return the array element for each position, report the array length as the count, and give each position its title. I also want to know if it extends `FragmentPagerAdapter` or the state-saving variant, because that changes how the two fragments are retained. A check should confirm that there are two tabs, that their titles and order are the same as before, and that the refresh callbacks on both fragments still work after swiping.